The armor filter panel no longer matches the shared application state and the helper classes it uses. Sibling panels, such as the charm filter and the amulet editor, now reach settings, lookup lists, the result table and the combo-box selector through one common set of names. This panel still uses the older ones, so it is out of step and will probably not build against them. The panel should keep its current behaviour (load, save, filter, exclude/include all, reset, jump to the save tab) while using the same shared state as every other panel.

Right now this panel reads everything through the old surface. It goes through the static `AppState.Config` for the rule table, the mode flag and `newSettings()`. It gets lookup lists from `armorNames`, `matchModes`, `skillNames` and `skillNamesAlt`, and the result table from `AppState.itemTable`. It refreshes the save view through `SaveManager.instance.refresh()`. On the selector it calls `addListener`, `getBoxGrid` and `getBoxes`, and on `FilterState` it calls `restore`, `capture`, `getSelectedSets`, `clear` and `getDefaults`. The charm filter already uses `AppState.config.ruleTable`, `copyFrom`, `addTo`, `displayItems`, `systemNames` and `systemBoostNames`, and the amulet editor uses `AppState.config.ruleTable`, `copyFrom` and `addTo`. So the need is plain: move this panel to the same vocabulary and stop it lagging behind.

I'll rename at the call sites. I won't add adapters or keep the old members alive as aliases. Aliases would leave two names for every piece of shared state, and that split is exactly what caused this drift. The panel's logic doesn't change. Loading becomes `state.copyFrom(config.ruleTable)` and saving becomes `config.ruleTable.copyFrom(state)`. It is the same method called in opposite directions, so I have to keep the receiver and argument the right way round. If I swap them, save quietly overwrites the working state instead of storing it. The mode check becomes `config.modeB == 1`. Settings come from `config.copyBasic()`. The defaults come from `ruleTable.modes()`. The save-tab jump calls `AppState.saveManager.syncSelection()`, which lets me drop the `SaveManager` import.

The trickiest rename is on the selector. The old `getBoxGrid()` returned the two-dimensional grid used for layout, and the old `getBoxes()` returned the one-dimensional row of combos currently in effect. Under the new names `getBoxes()` is the grid and `getActiveBoxes()` is the active row. So `getBoxes` keeps its name but changes meaning. I'll map `arrangeComponents` to `getBoxes()` and both bulk buttons to `getActiveBoxes()`. The bulk buttons index the result by `ItemFilter.flipSide(i)`, so a grid there would probably not even type-check. Still, I'll check each call by hand.

Some things must stay aligned. The name combo is built from `AppState.displayItems`, and its selected index is looked up in `AppState.displayPatterns`. Both lists must be the same length and in the same order, or a choice maps to the wrong pattern. I'll update the comment to name the new list. The two skill combos must key off the same `modeB == 1` test, both for visibility and for deciding which one `applyFilter` reads. Otherwise the filter reads a hidden combo. The blank entry at index 0 and the trimming to an empty string stay as they are. Reset still clears the fields, then the state (now `reset()`), then the selector, and refilters once.

Other code also needs a look. `FilterComboBoxes`, `FilterState`, the `AppState` fields `filterItemTable`, `displayPatterns` and `saveManager`, and `FilterSettings` all have to expose these names. I also want to confirm that the old members are really gone everywhere, not just in the panels I've touched.

A test should check the save/load round trip. After editing the state, `saveState` followed by `loadState` should give back the same rule table, and with `listening` false, `saveState` should leave the config unchanged. It should also check that exclude-all then include-all, on the rows shown in `filterItemTable`, puts each part's set back to what it was, in both `modeB` settings. And it should check that the chosen name-combo index still resolves to the matching pattern.